The conversation class has fallen behind the rest of the messaging stack. The service registry, the conversation manager, the contact manager, the call event message type and the network conversion helpers have all moved to a reworked API. This class still calls the old accessors and helpers, so it no longer builds. I want it brought back in line with the current APIs while it keeps doing what it does today: sending events, announcing, applying participant and title changes, recording participation entries, and checking for blocked contacts. Other conversation code is being migrated at the same time and relies on this class.

The class's constructor gets its collaborators from the services object. It takes the SMS receiver as its message store and walks the manager's session managers to register handlers by ChatEntryType. The rest of the class reads and writes CallEventMessage through typed accessors: change type, participant list, flagged bit, sender, sent time, creation time, conversation id and data. It converts values with NetworkEvents helpers such as toMsisdn, toMsisdnVector, toDate and toCreationTime. Related classes have already moved to a different vocabulary: ServerMessageHandler now uses msisdnListFromProtocol, msisdnFromProtocol and dateFromTimestamp, and ChatEntry now uses getStateHandler. So the old names here probably no longer resolve, and this class has to follow.

The mapping is mostly mechanical. The change type is now read and written as the event's weight. The participant list becomes the details, which behave like a list with size and get instead of getCount and getEntry. The flagged bit becomes enabled, and the group data becomes the signature. Inbound, the sender is now read from the source and the sent time from the timestamp. Outbound still calls setSender, and the conversation id now goes through setConversation. For the message store I switch to services.getHooks(), and the handler table now comes from core.getHandlers(). In the local user accessors, getLocalUser returns core.getLocalAddress() and getLocalUserProfile returns core.getLocalNumber(). These names are unclear to me, so I should confirm they return the same Msisdn and Recipient as before. QnUuid.parse becomes fromString.

In the contacts code, findEntry and AddressBookEntry give way to getContact, which returns com.evralin.contacts.Contact. That makes the AddressBookEntry import unused, so it goes. getDisplayName becomes displayNameOf, and getRecipientInfo becomes getContactOrNew. The null check on the blocked-contact lookup stays, because getContact can presumably still return nothing. In createEvent, the snapshot key is now taken from event.getConversation(), which was set a few lines earlier, and the stamp comes from the big-timestamp helper. I need to check that the key really is meant to be the conversation id.

One spot is more than a rename. In case 2 of the participation change handler, the loop that looks for the local user among the removed participants compares getLocalUser() with the raw protocol entry. An Msisdn is very unlikely to equal a protocol object, so the check probably never matched. I'll convert each entry with msisdnFromProtocol before comparing, just as the removal loop above it already does.

Some edge cases need care. The viewed flag is set only when the event comes from another user, is enabled, and has weight 4. That condition has to stay exactly as it is, or title changes will be stored with the wrong flag. The leave path builds a LeaveRequest with a single entry for the local user, and inbound case 3 still asserts exactly one entry. Cases 10 and 11 now convert the details with msisdnListFromProtocol and must still produce a Vector of Msisdn, because addParticipantsNotify casts each element. The MalformedUuidException and MalformedMsisdnException handling stays where it is.

Tests should cover each weight the handler processes: 1, 2, 3, 4, 10, 11 and 12. They should check that participants are added or removed and that the right entries are stored. One test should confirm the weight-2 search now finds the local user when it is listed. Another should pin the flag value passed into ParticipationChangeEntry for a title change from another user. For createEvent, tests should assert the timestamp, conversation and sender values and the snapshot key. For addParticipants, removeParticipants and leave, they should check the weight, details and enabled values that get sent.